On the goods edit screen, choosing several images where only some are over the 10M limit closes the progress dialog as soon as an oversized file is found, even though the remaining images still upload. The dialog should stay up while any upload runs and close only when nothing is left to upload. Separately, after changing colours or sizes, the stock grid is rebuilt but the stored total stock and the total inventory label keep their old values, so the screen can show and save a total that disagrees with the grid. Both should match the rebuilt grid.

In the image-picker result handler, each chosen path is checked with classFileSizeUtil.getFileOrFilesSize against 1024 * 10. An oversized file shows the "上传文件不能大于10M" toast and immediately calls dissMissProgressDialog, while acceptable files go into the local imgList. After the loop, if imgList is empty the handler returns; otherwise updataImg starts uploading. So in a mixed selection the dialog disappears while updataImg is still running. The dismissal belongs to the "nothing to upload" outcome, not to each rejected file. I'll move it into the imgList.size() == 0 branch before the return, and correct the comment that claims the size check already dismissed it. That also avoids calling the dismiss once per oversized file when all are rejected. The toast per file stays as it is. The add screen has the same pattern and gets the same move.

In setZKC, the grid in addStockList is rebuilt from colorList and specNames, with saved colours and sizes keeping their stock and new ones starting at 0, and stocks is rebuilt from it. But much is never touched, and neither is tvTotalInventory, so both stay stale. Since I already walk every colour and size to build the names text, I'll sum getNum() in that same loop into a local total and assign it to this.much as a string. I'll update tvTotalInventory with the "件" suffix only when unlimited equals 1, matching how the label is set elsewhere in the add screen. Summing from the grid itself, not resetting to 0 as the add screen does, matters here because edits keep saved stock.

A test should pin down: for saved A:S=3 plus a new size M and new colour B, stocks is "3,0,0,0", much is "3", and the label reads "3件" when unlimited is 1 and is left alone otherwise. For images: a mixed selection keeps the dialog until uploads finish, and an all-oversized selection dismisses it and starts no upload.